Clean up the permission-settings click listener. It declares a local copy of `permissionScreen` that only shadows the constructor property, and it passes `null` to `Uri.fromParts` with a needless cast. The behaviour should stay exactly the same while the code becomes easier to read and free of redundant noise.

Today `onClick` starts by declaring a local `permissionScreen` equal to the class property. That adds nothing and shadows the property, which probably draws a compiler or lint warning. The method then stores and cancels the dialog when the screen is not finishing. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a package URI made with `Uri.fromParts("package", packageName, null as String?)`, and starts it with request code 1. The `as String?` cast is redundant because the fragment parameter is already nullable. Dropping both the local copy and the cast leaves every call reading the same property, so the `isFinishing` check, the dialog handling and the request code behave as before.

I am not making a wider refactor. The sibling cancel listener has the same shadowing local, so I remove it there too, and the cleanup runs alongside other small renames in the language picker. No test needs new assertions. The existing flow only needs to still open the app's details page with request code 1.